Tapping a topic discussion card in the feed does not reliably open it. The click only registers on the exposure wrapper, not on the visible big, small or comment card areas. The multi-user animation view also seems bound to the wrong view ID. Every card variant should open when tapped.

Right now onCardLayoutClick is wired through @OnClick to R.id.card_exposure_layout only. That is the CardExposureVerticalLayout, which probably exists to track impressions, not to act as the tap target. The visible card bodies are big_card_layout, small_card_layout and the comment card, and they probably take the touch themselves. So a tap on them never reaches the handler. The fix is to bind the handler to those three layouts directly and drop the exposure layout from the click list, which keeps that layout purely for tracking. I still need to check that a comment_card_layout ID exists in the item layout XML; ButterKnife's generated binder will fail if an ID is missing.

Separately, mTopicMultiUserAnimation is bound to R.id.topic_multi_user. The TopicMultiUserAnimationView probably carries the ID topic_multi_user_animation in the layout, so I'll point the binding there. If the type or ID doesn't match, ButterKnife throws at bind time.

ClickGuard.guard keys off view.getId(), so each card area is guarded separately, and that is fine. A test should confirm that tapping each of the three card layouts calls the handler, and that binding the holder does not crash.